The ButterKnife-based fragment base class overrides an unclear lifecycle method, P0, and extends StandardFragment. Its view teardown should hook into the standard fragment lifecycle under readable names, on top of the library's base fragment, so subclasses like QueueFragment tear down reliably.

Today this class extends StandardFragment and releases its ButterKnife Unbinder inside an override named P0, after calling super.P0(). The name does not say which lifecycle step it is. The library base fragment is moving to real framework names (onDestroy, onResume, isAdded, getActivity), so P0 should become onDestroyView, which is where a view binding belongs. The superclass becomes the library's BaseFragment. Because this class is also called BaseFragment, an import would clash, so I reference the parent by its fully qualified name instead of renaming either class.

The null check on unbinder stays, because no view may ever have been created. super.onDestroyView() still runs before the unbind. Subclasses that overrode P0, and probably any that still reference StandardFragment or BaseLayoutFragment, need a look. A test should check that onDestroyView unbinds after a view was created, and does not fail when createView never ran.